In the article list, recycled rows sometimes show stale data. When an article has no username, creation time, comment count or like count, the row shows the value from whichever article was bound to that row before. A post that isn't hot can also show the hot icon next to its title if the row last displayed a hot post. Users see wrong authors, dates, counts and hot badges while scrolling. Every row should reflect only its own article: empty fields should show nothing, and the hot icon should appear only on hot posts.

In the holder's onBindView, several views are only written when the item has a value. usernameView, timeView, issueView and supportView are set inside a TextUtils.isEmpty check with no else branch. The same goes for the title's hot icon: when getHot() equals "2" I build the drawable, set its size and call setCompoundDrawables on titleView, but nothing ever removes it. Holders are recycled, so a view keeps whatever the previous item wrote, and an empty field shows the old text. The existing comments already say as much. The title text itself is fine because setText always runs when the title is non-empty. Other branches, such as titleView's visibility, the pin icon and labelList, already handle both cases.

The simplest fix that fits the existing structure is an else branch for each conditional write. It calls setText(null) on the text views and setCompoundDrawables(null, null, null, null) on titleView when the post isn't hot. I considered resetting every view at the top of onBindView, but that duplicates the work and separates the reset from the condition it pairs with. Matching each if with an else keeps every field's behaviour in one place. I also keep the conditions unchanged, including the slightly redundant isEmpty-plus-equals check on getHot(), so the only change is what happens on the false path.

A few edge cases need care. The hot-icon reset only runs inside the branch where the title is non-empty. When the title is empty, the else hides titleView, so a leftover drawable is still attached but not visible. If the title becomes non-empty on a later bind, the hot branch sets or clears the drawable again, so that stays correct. supportView's drawable is already set unconditionally just before its text, so only its text needs the new reset. Setting the drawable width and height on titleView in the hot path stays as it is, and clearing the drawables makes those sizes irrelevant. I also update the two explanatory comments so they describe clearing rather than leftover state.

A test should bind a holder to an item where every field is filled and the post is hot, then rebind the same holder to an item where those fields are empty and the post is not hot. The username, time, comment and like views should then have empty text, and titleView should have no left compound drawable. The reverse order should still show the full values and the hot icon.